The home page's question column is built from ZangxunZixunView, while ZangxunHomeView, the view meant for that column, has its own refresh and click listeners. The home column should run on ZangxunHomeView so paging, the no-data view and the "进入问答" footer behave consistently there.

Right now ZangxunListCallback is package-private in com.obsavio.view and is bound to ZangxunZixunView. Its sibling listeners in that package are bound the same way. I am switching the home column to ZangxunHomeView, which lives in com.obsavio.ui.zangxun. That view needs to construct these listeners itself, so the class and its constructor have to become public and take a ZangxunHomeView. The fields the callback probably touches (adapter, listView, emptyView, page) also have to be public on ZangxunHomeView.

I could move the listeners into ui.zangxun instead, or keep ZangxunHomeView's own HomeRefreshListener and HomeItemClickListener. But the view/ listeners already carry the paging and no-data behaviour, and keeping one set avoids drift between them. ZangxunItemClickListener, QaClickListener and ZangxunRefreshListener get the same treatment. The refresh listener calls requestList. HomeTwoColumView and HomeTwoColumnPagerAdapter switch types, and the footer moves into ZangxunHomeView. Because the list's pull-down header counts as a row, item clicks must use position - 1. Tests should check that pull-down resets page to 1 and clears the adapter, that pull-up appends the next page, that the no-data view toggles when a page comes back empty, and that tapping the first row opens the first question.